The waistline entry dialog is hard to read and maintain because several of its names describe the wrong thing. The button that opens the date-and-time picker is called a value button, and its click handler and helper talk about a "value dialog". The constructor argument that tells the dialog which operation it is performing, and that is passed back to the listener on save, is called an initial value. There is also an empty, unused companion object. The names should say what each piece actually is, with no change in behaviour, so the next person to touch this dialog isn't misled.

Right now the dialog takes an Int named initialValue. It is not a value at all. It is compared against 4 to switch the save button text to R.string.button_get_started, and it is forwarded unchanged to waistlineChangeListener.onWaistlineSaved together with the waistline. So it is an action or mode code, and I'll call it action. The button bound to R.id.buttonValue shows DisplayFormatter.formatDateTimeShort of waistline.date. Its click handler calls showValueDialog, which builds a TimestampPicker and writes the chosen date back into waistline.date and the button text. All three names suggest a numeric value editor, but this is a date picker.

The naming probably drifted from the layout id buttonValue. I'm leaving that id alone. Renaming it would mean touching the layout XML and anything else that references it, and the field name alone is enough to make the Kotlin readable. So the field becomes dateButton, the handler onDateClick, and the helper showDatePicker. That last name matches the datePicker.showDatePicker() call it makes, which reads fine. The empty companion object goes away. I should check with a project-wide search that nothing refers to WaistlineDialog.Companion before removing it. I'm not turning the magic 4 into a constant in this pass. That is a separate, slightly riskier step, because I'd have to confirm what the other callers use.

Callers pass the constructor argument by position or by name. Positional calls are unaffected. Any call site using initialValue = as a named argument has to be updated to action =, so I need to grep for that. The same cleanup fits WaistlineSettingsDialog nearby. There, metricSwitch and metricChecked actually control targetWaistlineLineEnabled, not metric units, so I'll rename them to measurementSwitch and targetLineEnabled. I'll also switch those findViewById calls to the typed generic form.

Behaviour should be identical. A test should pin down that action 4 still shows the "get started" label, and that saving forwards the same action int and waistline to onWaistlineSaved. It should also check that picking a date updates both waistline.date and the button text. For the settings dialog, toggling the switch should still show or hide the measurement group and persist targetWaistlineLineEnabled on confirm.